In the shared lambda class, the lazy-column case casts its captured values to an unclear type and to the UI state. Those values are really the drink theme and the view model. The casts should match the real types, and the photo callback should follow the photo naming now used elsewhere.

In case 6 of r_2, the captured `this.n` is cast to `cb.a_2` and the argument `o` to `AppUiState`. Nearby code now works with `DrinkTheme` and the composition locals `LocalDrinkTheme` and `LocalIsDark`, so these values are probably the theme and the `DrinkViewModel`. If the caller passes the view model, the `AppUiState` cast would fail at runtime. Otherwise it just misleads anyone reading the list body. I'll cast `n` to `app.ui.compose.DrinkTheme` and `o` to `DrinkViewModel`. The `ArrayList` item content, the `i1_2` selection and the `$this$LazyColumn` scope check stay as they are.

In the uri case, image handling is moving to photo naming: `DrinkPhotoManager.Companion.loadPhoto` replaces `Utils.getBitmap`. So the forward goes to `DrinkEditScreen.onPhotoPicked` with the same arguments. I still need to check that this method exists with that signature. The null-uri guard stays, so with no image nothing is forwarded and the record is untouched. Tests should build the list with a real theme and view model without a ClassCastException. They should also check that a null uri leaves the record unchanged while a non-null uri reaches the handler.